When an app stops one of its services, the driver destroys it on the spot and prints "service stopped", even if a client still holds a binding that should keep it alive. Bound clients then talk to a dead service. The driver should stop tearing down services the app stops.

On each pass, the driver loop drains `shadowOf(app).getNextStoppedService()`. For each stopped intent that names a component, it removes the matching controller from `services` by class name and, if one was there, prints "service stopped: …", calls `destroy()` and marks the pass as changed. The loop assumes no binding keeps a stopped service alive. That holds only for bindings made without BIND_AUTO_CREATE. A service bound with auto-create survives `stopService`/`stopSelf` on a real device, but here its `onDestroy` runs while the connection is still live.

I could track bindings and their flags and destroy the service only when no auto-create binding remains. That needs binding bookkeeping the driver probably doesn't keep, so I'll remove the teardown loop altogether.

Two things still need a look. The shadow's stopped-service queue will no longer be drained, which is probably harmless. The controller also stays in `services`, so I must check that a later `startService` for the same class reuses it sensibly.

A test should bind with BIND_AUTO_CREATE, then start and stop the service. It should assert that no "service stopped" line appears, that `onDestroy` isn't called, and that the binding still works.